The parameter names of `setVariables` on the `MTreeMapModel` interface and its default implementation are misleading. Names like `colorVariableColor` and `hierarchyVariablesType` say nothing about what each string controls, so callers can easily mix up the six positional strings. The interface is also declared with a redundant `abstract`. Each parameter should be named after the tree map role it sets.

Right now `setVariables` takes six strings called `visualVariableType`, `colorVariableColor`, `labelVariableColor`, `toolTipVariableColor`, `groupVariableColor` and `hierarchyVariablesType`. In the default calculated model they actually mean different things. The first sets the size field and the second the color field. The next three are comma-separated column-name lists for labels, tooltips and group-by. The last is a hierarchy list that gets joined onto the group-by list. I'll rename them `sizeField`, `colorField`, `labelFields`, `toolTipFields`, `groupByFields` and `hierarchyFields`. The singular and plural endings then show which parameters take one column and which take a list. While I'm in the interface I'll also drop the redundant `abstract` modifier.

This is a pure rename, so behaviour stays the same. A null argument still leaves its role untouched, and the group-by and hierarchy lists are still merged. The signature keeps its types and order, so callers compile unchanged, though any other implementations should probably be renamed to match. In the implementation, the unnecessary `(Object)` cast in the aggregation code can go at the same time. Existing tests of `setVariables` should keep passing and need no changes.